The swap routine in the multi-view grid layout is hard to follow. Its parameter and local names (pushI, popJ, popVideoViewerLayout, pushVideoViewer and so on) cross over: the "pop" layout is read from the "push" index, and a comment is needed to warn that this is on purpose. Anyone reviewing or changing drag-and-drop swapping has to trace every assignment to confirm the two viewers really trade places. I want the method to say plainly which cell was dragged and which was dropped on. Swap behaviour, data-list order and the listener callback must not change.

Today swapVideoViewer(pushI, popJ) fetches two VideoViewerLayout items from mDragGridViewAdapter and names them against their indices: popVideoViewerLayout comes from pushI and pushVideoViewerLayout from popJ. It reads each layout's viewer into the oppositely named variable, pops both layouts, resets each viewer with setBgWidthHeight(-1, -1, true), and pushes each viewer into the other layout. Tracing it through, the viewer that was at pushI ends up in the layout at popJ and the reverse. So the swap is correct, but only the "names cross on purpose" comment makes that visible. After that it swaps the two entries in mPlayVideoDataList and calls dragItemClickListener.itemPositionClick(popJ). The Javadoc already says the first argument is the image being dragged through the window manager and the second is the one redrawn, so the roles are known. The names just don't show them.

My fix is a pure rename. The parameters become dragIndex and dropIndex, the layouts dragLayout and dropLayout, and the viewers dragViewer and dropViewer, each named for where it comes from. Then "dropLayout.pushVideoViewer(dragViewer)" reads as what it does, and the crossing comment can go. I'm keeping the same order of operations: read both viewers, pop the drop layout and then the drag layout, reset both, push into the drop layout and then the drag layout. That keeps any order-sensitive side effects in popVideoViewer or pushVideoViewer exactly as they are. I'm deliberately not restructuring it into a helper or changing the guard conditions, so the change stays reviewable as behaviour-neutral.

The range check stays as it is: a dropIndex below 0 or at 90 or above still returns early. The data swap still uses set's return value to keep the displaced entry. The listener still gets the drop index, which the existing comment calls the absolute index of the dropped-on cell. The Javadoc @param line needs the new names too. Because the parameters are positional and private, callers need no edits.

A test should set up two cells with distinct viewers and data, swap them, and check three things. The layout at the drop index must now hold the viewer that was at the drag index, and the reverse. The two mPlayVideoDataList entries must be exchanged. itemPositionClick must receive the drop index. A drop index of -1 or 90 should leave everything unchanged and fire no callback.